The Huang Li fragment no longer builds against the project's current dependencies. It still imports the old support-library text view, reaches the JSON parser, analytics, calendar type and view ids through names that no longer resolve, and calls the day lookup helper through an instance getter. Its weather code reads the city key and display name under field names that do not match the response bean. The fragment should compile with the rest of the app and behave exactly as before: the almanac panel, the location-based city search, and the weather display should all work as they do today.

The fragment fills the almanac panel from the lunar helper, from `CalendarLookup`, and from the `JX` table. It then uses Baidu location to find a city, sends a search request, decrypts the weather reply and shows it. None of that behaviour needs to change. What breaks is the layer of names the file depends on. Other files in the app are already moving to androidx and to the library classes' real names, so this file has to move with them or the build fails.

The imports need the most work. `android.support.v7.widget.AppCompatTextView` becomes the androidx class. The JSON parser is currently imported as `com.b.a.e` and called as `e()` and `.a(json, ...)`. Those names are unclear, and the call sites are really Gson construction and `fromJson`, so I will use `Gson` and `fromJson` directly. For analytics I will import `com.talmetec.UmengAnalytics` aliased to `Analytics`, which keeps the existing `Analytics.onEvent(context, name)` calls unchanged. I still need to confirm that `UmengAnalytics` exposes `onEvent` with that signature. View ids go through `R.id` aliased as `ViewIds`, the same approach `MainActivity` is taking.

The calendar view's day type is the one case where a plain import would cause trouble. The file already imports and uses `java.util.Calendar` for `Calendar.getInstance().get(Calendar.WEEK_OF_YEAR)`. Importing `com.haibin.calendarview.Calendar` under its own name would clash with that. Aliasing it as `b` keeps every existing reference to the day type compiling and leaves the week-of-year line pointing at the JDK class. The Baidu location imports and `com.haibin.calendarview.c` stay as they are for now.

The `CalendarLookup.getInstance()` calls have to become direct calls such as `CalendarLookup.getNayin(jiaziGan)` and `CalendarLookup.getLunarMansion(dayZhi, ...)`, because the lookup is probably a Kotlin `object` now. I need to check that the method names and parameter types still match. The weather path reads `locations!![0].key` and `localizedName`. Going by the bean, these are now `Key` and `LocalizedName`, probably to match the JSON keys the service returns, since Gson maps by field name. That detail matters. If the names disagree, Gson fails silently and leaves the fields null. The `!!` then throws, the surrounding catch swallows the exception, and for the key read in `fetchWeatherByCity` that means the search callback's catch only prints the stack trace and no weather is ever shown. There is no compile error to warn about it.

Beyond this file, `CalendarCallback.onCalendarSelected` now takes a non-null `Calendar`. I need to check whether this fragment overrides it with a nullable parameter and update the signature if so. The lunar helper calls it makes, such as `getWeekPrefix` and the jian, jiazi and ganzhi pairs, should match the helper's API. I should also confirm that the AES key placeholder and the `ResponseDecoder` use are untouched by this work.

For testing, the key thing to pin down is that Gson parses a sample search-city reply so that `result[0].locations[0].Key` and `LocalizedName` are populated. A sample weather reply should also deserialize into `ResponseWeather`. A UI check should confirm that the almanac text views show the same strings as before for a fixed date, that the week line still uses the JDK week of year, and that selecting a date still updates the fragment.